SetNewPasswordActivity still reaches its password field, completion button and tips text through Kotlin synthetic view imports, which are deprecated and block moving the build off that plugin. The screen should find its views directly and keep working exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_set_password.* and uses set_password_et, set_password_complete_btn and set_password_tips_tv as if they were properties. If the synthetic extensions go away, those references stop compiling. Turning on ViewBinding would mean touching every use site and the setContentView call. The smaller step is to keep the same names as private lazy properties that call findViewById with their ids. Then the body of the class needs no edits. Typing them as LoginEditTextView, Button and TextView should match the layout, but I still need to check the XML, because a wrong type fails with a cast error at runtime. Lazy lookup is only correct once the layout is set, so nothing may touch these properties before setContentView.

Other activities in the module are being moved off the plugin too, and this one has to keep building with them. A test should start the screen and check that typing a password and tapping the complete button still works, and that the tips text still appears.